The saved-status tab doesn't follow the pattern the other dashboard tabs now use. When a saved item is tapped, the selection still goes out through the old dashboard state instead of the shared navigation events that the dashboard listens to. Its imports also point at older packages for the view-model factory, the binding and the selected-item event. Tapping a saved status should open its preview the same way the image tab does.

Right now FragmentSavedStatus builds its view model with SavedStatusViewModelFactory imported from a loose factories package. Its item click listener writes ItemSelected(it) into getDiComponent().dashboard().dashboardState. FragmentImageStatus already pushes its preview direction into diComponent.navigation.directionsEvent, and FragmentDashboard is being changed so that tabs and the menu ask it to navigate through navigation events. That means a selection written to the old dashboard state probably won't lead anywhere once the dashboard only observes directionsEvent. The fix is to post ItemSelected(it) to diComponent.navigation.directionsEvent, with ItemSelected now taken from app.dashboard.nav. I'll keep the listener's shape and only change where it writes.

The factory moves next to ViewModelSavedStatus in the presentation.viewModel package. It takes UseCaseSavedStatus as before and unchecked-casts the result. The binding import moves to app.binding.FragmentSavedStatusBinding. I still need to check how the dashboard maps ItemSelected to a destination. A test should tap a saved item and assert that directionsEvent receives ItemSelected with that same index.